The organization profile screen's generated binding code no longer matches the organization model. Subsidiaries are now exposed as a general List of Organization, and managers are now a List of Profile rather than an ArrayList of Contact. The parent-organization card also expects a company preview, not a raw company object. The binding needs to compile and keep showing the first subsidiary's company, or nothing when there is none.

Right now the binding's executeBindings declares mOrganizationOrganizationListSubsidiaries as an ArrayList of Organization and mOrganizationOrganizationManagers as an ArrayList of Contact. The model's getters have probably changed to return java.util.List, and managers are now Profile objects, so assigning their results to these locals no longer type-checks. I'll widen both locals to java.util.List and switch the managers element type to com.calvaria.model.profile.Profile. Any downstream use of the managers local, such as an adapter or setter, still needs a look to confirm it accepts Profile items.

The second break is parentOrganization.setItem(subsidiariesCompany). The included card's item type is apparently now CompanyPreview. I could change the card's variable type, but that touches the layout and other callers. Building a CompanyPreview right here, from the company's id, name, logo, avatar, location, job count and followed flag, keeps the card unchanged. The existing comment says the card gets null when there is no subsidiary, so I guard the conversion and pass null in that case instead of dereferencing. A test should check two things. With no subsidiaries, the card item is null. With at least one, the preview carries the first subsidiary company's fields, including isFollowed.